The repositories that decrypt server responses, including the log-off one, parse the decrypted payload through helpers with unclear names that live under AndroidX-looking packages. Call sites pass an unused empty argument array and cast the result to a map by hand. The same pattern repeats in every repository, so it is hard to read and easy to get wrong. I want a single project-owned way to log and parse a payload into a typed map, and to convert it to the target type, used the same way everywhere. Parsing, logging and sign checks must behave as they do today.

In the log-off repository, both request methods decrypt the response with `CryptoUtil.decrypt`. Each then calls `androidx.appcompat.graphics.drawable.a_2.g` with a "data  …" log message, an empty `arrayOf<Any>()`, the decrypted string and `ArrayMap::class.java`, and casts the result to `ArrayMap<*, *>`. If the map is non-empty, the code builds the sign string and compares the digest with `httpResult.sign`. On a match it returns `androidx.activity.result.a_2.d(data, String::class.java)`. On a mismatch it throws `ApiException` with "数据异常". The helper names and packages are unclear and don't describe what they do. The empty varargs array carries nothing. The cast is needed only because the helper's return type is loose.

I plan to add a small helper under `com.jz.jzdj.util` next to `SignUtil`, with two calls. `logAndParse(message, data, type)` logs the message and returns an instance of the requested class, so `.size` works with no cast and no empty array. `fromJson(data, type)` does the plain conversion. I could instead wrap the odd helpers with better-named extension functions in each file. A shared utility keeps one definition that the other repositories (MyInformation, SecurityCenter, ModifyPwd and more) can import the same way, and I want the same replacement applied to all of them. `logAndParse` has to keep the same log line and the same parse semantics, because `map.size > 0` decides whether the sign check runs at all.

Everything around the calls stays as it is: decryption, `signSplicing`, `SignUtil.digest`, the error message, and the control flow. Tests should pin down a few things. A JSON object string should parse to an `ArrayMap` with the right size. An empty object should give size 0. `fromJson(data, String::class.java)` should return the same value the old converter gave for the payload shapes these endpoints return. That last one needs a careful look, because converting to `String` may depend on the parser's leniency.